A bid's total gets its labor portion wrong when a maximum labor cost is set. Instead of capping labor at that maximum, it raises labor up to the maximum, so bids come out too high. Labor should never exceed the maximum, because customers are quoted inflated totals.

Today getBidTotal treats missing materials as zero. When maximumLaborCost is null, labor is rate times hours. When it is set, labor is the larger of rate times hours and the maximum, which turns the "maximum" into a floor. With rate 50, 2 hours and materials 30, a maximum of 80 leaves labor at 100 and the total at 130. A maximum of 150 pushes labor up to 150 and the total to 180. The comment above the calculation even documents this behavior, so the comment is wrong along with the code.

The fix is to take the smaller of the two values instead of the larger, and to rewrite the comment so it describes a cap. In the same example, labor then becomes 80 and the total 110. The null branch and the zero-materials default stay as they are. When the maximum is above rate times hours, the total should stay at 130 instead of growing. DomainRulesTest asserts the old floor values, so its expectations and its name need updating. It should pin 110 for a maximum of 80, 130 for a maximum of 150, and 0 for an empty bid.